In the RSSI update path, the values passed to the tone player have misleading names. The frequency of the tone is called `distance` and the beep duration is called `scale`. In the scan callback, the RSSI label is held in a variable oddly named `rssi$`. This makes the tone logic hard to read and easy to misuse. Names should say what each value is. Behaviour must not change.

Today RssiUpdateTask takes a double it calls `distance`. It plays a tone only when that value is strictly between 50 and 9000, and passes it with `scale` to TheApp.playTone. The caller in ScanCallback actually passes `frequency` into that slot. It computes `scale` as 0.36 when the frequency is below 400.0 and 0.18 otherwise, and its own comment says this is the beep's duration. So the names are simply wrong. I'll rename the fields and constructor parameters to `frequency` and `duration`, and update the comment that mentions distance. In ScanCallback I'll rename `scale` to `duration` and `rssi$` to `rssiLabel`, whose name is unclear.

The argument order in the constructor is frequency first, then duration. That already matches how ScanCallback passes them, so no reordering is needed, only renaming. The bounds, the check for a null device, the timeout switch-off and the playTone call stay as they are. Any other callers of RssiUpdateTask probably need only a recompile, but it is worth a check. A test could pin down that a tone plays at 51 and 8999 but not at 50 or 9000, and that the duration passes through unchanged.